ActionSpec and many other model classes build their hashCode through a helper that lives in an internal androidx camera package and has an unclear name. Hashing in our own models should not depend on a library internal that can change under us. Every hash value must stay exactly the same.

Right now ActionSpec.hashCode folds type, title, description, priority, condition and handler by calling n_2.f twice. That helper is under androidx.camera.camera2.internal, and its name tells nothing. From how it is called, n_2.f(value, acc, 31) probably adds value's hash to the accumulator and multiplies by 31. The same call appears in many other classes, among them OcrAnchor, SceneConfig, ResolvedModel and AiComment. ImportAudioSceneResult also uses a map variant from androidx.media3.common.z0_2. All of this ties our equality code to another library's internals.

I want one small utility of our own with plain names: objectField for the object step and mapField for the map step. Each call site then changes in place, with its argument order and structure untouched. Writing out the arithmetic inline in every class would work too, but it repeats the pattern in over twenty places and invites mistakes. The new helpers have to reproduce the old behaviour exactly, including what happens when a value is null, so that hash values do not move.

The n_2 import still sits in ActionSpec and a few other files. It probably needs a look to see whether anything else there still uses it. A test should check that equal instances give equal hashes. It should also pin the new helpers' output against the old helper for fixed inputs, including null.